In ConsoleWriter's unchanged-region output, the same long call that writes an unchanged line appears three times: for the leading context lines, for the trailing context lines, and for a fully printed region. Each copy repeats the source line lookup with its off-by-one index. This invites the copies to drift apart. The duplication should be folded so the behaviour is defined once. Console output must stay exactly as it is.

Right now the method that handles an unchanged range writes each line by calling writeLine with UNCHANGED_SYMBOL, the source and target line numbers, and m_source.getLine(sourceStart + line - 1). The three branches are the leading context, the trailing context after the RULE separator, and the whole range when there is no elision. Each branch repeats that exact call. The "- 1" converts the 1-based line number to a 0-based index. It is easy to get wrong in one copy and not the others.

I'll add a small private helper that takes the source and target line numbers and does the writeLine call itself, fetching the text with getLine(sline - 1). The helper should also note why the text comes from the source: both sides are identical in an unchanged region. I'm not adding parameters for the symbol or the text, because only unchanged lines have this shape. Insert and delete paths have their own methods and stay as they are. The helper throws IOException like writeLine. A test should check that the console output is unchanged byte for byte for a diff with elided context, for context at the start and end of the file, and for a short unchanged region that is printed in full.